The dp-to-pixel conversion helper is moving from its current common package into a utilities package and changing from an Int extension to a plain function. The selection toolbar observer still calls the old one. It has to use the relocated helper so the screen compiles and the anti-jumping spacer keeps the same height.

SelectionToolbarObserver sizes the anti-jumping spacer as the appBar LinearLayout's height minus 48 dp. It gets the 48 dp in pixels by calling 48.dpToPx(), an extension imported from app.common. That helper is being moved to app.utils and now takes the dp value as an argument. So this file needs the new import and a call of the form dpToPx(48). The arithmetic and the surrounding visibility logic stay as they are.

I could keep a thin extension wrapper in app.common so that callers don't change. That would leave two entry points for the same conversion, so I'd rather update the callers directly. The other users of the old extension probably need the same edit, and I still need to search the project for any that remain. The relocated function should return the same result for 48 as before. A test of the helper should confirm that the conversion depends on display density and that the return type matches what the height assignment expects.